The gear section of the log editor has a binding class whose view fields carry numbered placeholder names such as dropDownBlock1 through dropDownBlock11, dropDownOptions, singleRow1, relativeLayout1 through relativeLayout6 and checkedText1 through checkedText3. Nothing in those names says which field is the BCD, which is the dive computer, or which toggle links which regulator. Code that touches these views is therefore hard to read and easy to wire to the wrong row. Each field should carry the name of the gear item or title row it holds. The views and their behaviour should stay exactly as they are.

The abstract binding class declares non-null final fields for the gear editor views and assigns them one by one in a protected constructor. It has eleven drop-down block views, one drop-down options view, two single-row views, the scroll view, and three groups of title rows. Each title group is a row RelativeLayout, a regulator link toggle RelativeLayout and a CheckedTextView. The constructor also takes three TextView labels that it never stores. Apart from scrollView and the bindable category, every field has a positional name. Knowing which view a field holds means tracing the constructor argument back to a bindings slot in the subclass.

The mapping is already awkward. The subclass comment says the first block comes from slot 6 and the ninth from slot 4. The listener comment says the first block uses click listener index 6. With three sets of numbers that don't line up, it's too easy to attach a handler to the wrong gear item. I want the fields named for what they hold. The eleven blocks become editBcd, editCamera, editCameraHousing, editCameraLens, editCameraLight, editCameraStrobe, editDivecomputer, editFins, editFirstStageRegulator, editLighttorch and editSecondStageRegulator. The options view becomes editSuitType, and the two single rows become editSuitThickness and editWeight. The title groups become titleGearPrimary, titleGearSecondary and titleGearTertiary rows, each with a RegulatorLinkToggle and a RegulatorLinkToggleCheck.

I could add a comment table mapping numbers to gear items, or accessor methods with good names over the old fields. A table drifts out of date, and accessors leave the confusing fields public for anyone to keep using. Renaming the fields, the constructor parameters and the assignments together fixes it where it starts.

The main risk is order. The subclass passes its bindings array into the super constructor by position, so the parameter order must not change. Only the names change, and the new names must map one-to-one onto the old positions. dropDownBlock1 becomes editBcd, dropDownBlock9 becomes editFirstStageRegulator, and so on down the list. The three unstored TextView parameters keep their position, one after each title group. I'll leave their names and the fact that they aren't stored alone, since that isn't what this task is about. Types also stay the same. The options view remains a LogEditorToolCategoryDropDownOptionsView and the two rows remain single-row views.

Every reference to the old names breaks at compile time, which helps here. The generated subclass needs its setTag(null) calls, its setOnClickListener wiring and its explanatory comments updated to the new names. The listener index for each view must stay the same, so editBcd keeps categoryClickListener6. The gear editor fragment probably reads these fields to fill its local views, such as the suit options and suit thickness row, so it needs a look too. The conditions editor binding has the same placeholder naming problem, with firstRow, firstOptions and similar, and gets the same treatment. Any other callers still need a search before I'm done.

A test should pin down that each renamed field holds the view its name claims. For example, inflate the gear editor and check that editBcd and editSuitType carry the expected view ids. It should also check that a click on editBcd and on editFirstStageRegulator reaches the matching handler. Each regulator link toggle check should sit inside its own primary, secondary or tertiary row. Beyond that, a clean build with no leftover references to the old names is the main guard.